Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading a TextView's text from a row. The copies drift apart and clutter the tests. The login test should rely on a single shared helper, the same one the other tests use.

IngressoLoginActivityTest has its own static text(View row, int id), which finds a TextView and returns its text as a String. JogosActivityTest has a varargs text(View root, int... ids) that joins several views' texts with spaces, and SejaTreinadorV2FragmentTest has texto(View, int). AppTestSupport is growing the shared versions of these, and it now imports TextView, so the login test should drop its local copy and statically import AppTestSupport.text.

Once the local method is gone, the TextView import in this class is unused and should go too. I am not converting this class to a wildcard static import the way the other test classes are. A single explicit import fits the list this class already keeps. The existing call sites pass a single id. So the varargs shared version has to return the same value as before for one id: the text unchanged, with no extra spaces. Its trim should take care of the leading space. The existing assertions on row texts should keep passing without any edits, and that is the check I will rely on.